On the vehicle type selection page, picking a type other than 1 does not seem to stick: the saved "car_type" that other screens read back does not match what the user chose. The chosen type should be saved and shown. The page should also build against the current Koin and preference helper packages.

In SelectTypeFragment, a type of 1 sets showOther. Any other type saves viewModel.selectedType into "car_type" and then finishes the page. The comment there notes that the !! only holds while selectedType keeps its initial value of 1. So this branch most likely always writes 1, not the type the user just picked. TabViewModel and WrongViewModel read "car_type" with a default of 1, and the licence page reads it again in onResume, so the wrong value spreads everywhere. I will save typeOption instead, since that is the field that holds the user's pick. I still need to check that the view model sets typeOption before this branch runs, because otherwise the !! fails.

The imports also move from org.koin.android.viewmodel to org.koin.androidx.viewmodel, and from prefs.PreferenceHelper to preference.PreferenceHelper. The sibling fragments get the same change. A test should pick a non-1 type and check that "car_type" then holds that value, and that type 1 still sets only showOther.